The BLE packet dispatcher crashes with array index errors when a watch sends a packet that is shorter than expected or whose payload length is not an exact multiple of the record size. This shows up in the send-command count reply, daily training timestamps, the paired 16-bit value list in packets of at least 146 bytes, current-training updates and step info. A malformed or truncated packet should be skipped or partly parsed, not take down the dispatch thread. Each parser should only read bytes that are actually present.

Several parsers check a minimum length that is smaller than what they then read, or loop over 4-byte records without checking that the whole record is there. The daily training loop runs while pos < data.length and copies 4 bytes from pos each time. Any length that is not a multiple of 4 ends in an out-of-range arraycopy on the last pass. The loop that fills firstList and secondList starts at 2 and reads data[pos + 3] under the same pos < data.length condition, so it overruns when the remaining tail is shorter than 4 bytes. For case 27, the step-info branch and the kind == 3 training branch, the guards (>= 8, < 13 and >= 28) look lower than the furthest offset the code after them reads. From what follows each guard, the real needs are probably 9 bytes, 17 bytes and 30 bytes. I still need to check the full read sequence in each block to confirm those numbers.

For the loops, I'll change the condition to pos + 3 < data.length. Every pass then has a full 4-byte record, and a trailing partial record is dropped quietly instead of throwing. Wrapping the parsers in try/catch would also stop the crash, but it would hide the actual bounds. It would also throw away the good records that came before a truncated tail. For the fixed-layout packets, raising the minimum length keeps the existing behaviour. Case 27 skips the callback when the packet is too short, and steps and training fall back to null or no update. I'll set each threshold to exactly the highest index read plus one and no higher, so valid packets that were parsed before are still accepted.

Tests should cover these cases:
- Daily training data of 4, 7 and 8 bytes should give 1, 1 and 2 entries with no exception.
- The 146-byte path should fill both lists with only complete pairs.
- Case 27 with exactly 8 bytes should not call sendCmdCountCallback, while 9 bytes should.
- Steps data of 16 bytes should give null stepsInfo, while 17 bytes should parse.
- Kind 3 training data of 29 bytes should not update the training, while 30 bytes should.